The captcha button on the change-phone screen does not behave the same way every time the screen opens. When the screen's existing view is kept and shown again, the code that picks up a pending resend countdown does not stop an earlier timer before starting a new one. Two timers can then drive the same button. Whenever the screen opens, the button should show one countdown for the time that is really left, or be enabled if little or none remains. The mobile captcha screen should be tidied the same way.

Today onCreateView has two branches: the one that builds the view from scratch and the one that reuses rootView. The build branch detaches nothing, and the reuse branch removes rootView from its old parent. Each branch carries its own copy of the countdown resume. If lastSendTime is more than 2 * 1000 ms ahead of now, both disable the button and start a CaptchaCountdown for the remaining time. Otherwise both enable the button. Only the build branch cancels an existing countDownTimer before replacing it. The reuse branch overwrites the field without cancelling, so a timer that is still running probably keeps ticking on captchaButton alongside the new one.

I could add the missing cancel to the reuse branch. The cleaner fix is to move one copy of the logic after the branches, just before rootView is returned. It runs on both paths, always cancels first, and removes the duplicate that let the two paths drift apart. captchaButton has to be assigned on both paths by that point, which it probably is, since the reuse branch already uses it.

The threshold stays a strict greater-than. With exactly 2000 ms left the button is enabled, and with 1500 ms it is enabled too. MobileCaptchaFragment has the same duplication with nextSendTime and resendButton. It already cancels in both branches, so there I only merge the two copies. A test should open the screen with a send time 30000 ms ahead on both the fresh and the reused path and check that only one countdown runs. It should also check that 1500 ms left just enables the button.